Robolectric tests that drive the whole app (the widget test, the launcher run, the location flow) need the device to have a location and the geocoder to name a place for it. Right now each test builds the GPS fix and geocoder answer on its own. Setting the answer on the static geocoder no longer reaches the service, because Robolectric's geocoder answers per instance. Tests that use the hosted services need one shared way to place the device and have LocationService reverse-geocode it to a given address.

The helper class already installs the app's services under Robolectric and hands them out by type through get. LocationFlowTest has its own giveFix. It enables GPS on the shadow LocationManager, sets a last known fix, and used to call the static ShadowGeocoder.setFromLocation. In this Robolectric, a result set that way is probably not seen by the Geocoder instance LocationService holds. So that test is being moved to reflect on LocationService's private geocoder field and set the answer on that instance's shadow. The new widget test and the RunApp runner need the same setup, and copying that reflection three times would be fragile.

I'll add a method on the host that takes latitude, longitude and an Address. It builds a GPS Location stamped with the current time, so it shouldn't look stale. It turns the GPS provider on, sets it as the last known location, and then sets the address on the geocoder that the hosted LocationService owns. That instance comes from get(LocationService.class), so install has to run first. Otherwise get returns null and reading the field fails. A reflection failure is wrapped as IllegalStateException, so callers don't have to declare checked exceptions. The field name "geocoder" is a hidden dependency: if LocationService renames it, this breaks loudly, not silently.

It needs Context, Address, Geocoder, Location, LocationManager, Field and Collections imports. The widget test should place the device at a Portland address and then see the whole flow from placeholder to drawn weather. That end-to-end flow is what pins the behaviour down.